The item binding classes, starting with ItemCheckBinding, implement an interface named a_2 and get their child views through b_2.a. Both names are unclear. Their root accessor is called a(), so code that expects a standard AndroidX view binding cannot take these classes or call getRoot() on them. I want the bindings to be normal AndroidX ViewBinding implementations, so that callers and shared helpers can use them like any other generated binding. Each binding must still look up the same resource IDs in the same order and fail the same way when a view is missing.

Right now ItemCheckBinding implements a_2 and exposes its SkinCompatConstraintLayout root through an override named a(). Its bind method walks a nested chain of lookups, calling b_2.a(view, id) for checkBox, imageOne, iconView, imageThree, imageFour, container, textTen and textSeventeen. Each result is cast to the expected widget type. Only when every lookup is non-null does it build the binding, and the final step casts the passed view to SkinCompatConstraintLayout. Reading it, b_2.a behaves like a child-view lookup by ID and a_2 behaves like the ViewBinding contract with one root accessor. The cryptic names are the real problem: nothing outside these classes can treat them as view bindings.

The fix is to implement androidx.viewbinding.ViewBinding, rename a() to getRoot(), and replace each b_2.a call with ViewBindings.findChildViewById. I keep the covariant return type SkinCompatConstraintLayout on getRoot(), because ViewBinding declares it as returning View, so the narrower type still overrides correctly and callers keep the precise type. I considered leaving a_2 in place and adding a getRoot() alongside it. That would leave two parallel contracts, and shared code still couldn't accept these classes as ViewBinding, so I'd rather switch outright.

Behaviour has to stay identical apart from the names. The lookup order, the ID each field reads, and the failure path stay as they are. That includes the deliberate offsets noted in the comments: imageTwo reads imageThree, imageThree reads imageFour, textOne reads textTen, and textTwo reads textSeventeen. The `id` variable still tracks the last attempted ID, so the missing-view message names the right resource. One thing to check is that findChildViewById's null handling matches b_2.a, since the nested null checks depend on a missing view coming back as null rather than throwing. If view isn't a SkinCompatConstraintLayout, the final cast still throws ClassCastException, as the class comment warns.

The same swap applies to ItemBarrierBinding, ItemDownloadBinding, ItemProgressBinding and probably every other binding that implements a_2. ItemProgressBinding also gets clearer public field names (cbSelect, ivCover, ivMore, ivNew, tvTitle, tvNum), which means its callers have to be updated too. Any call sites that invoke a() on these bindings need to move to getRoot(), and those still need a look across the project. Once nothing references a_2 or b_2, they can probably be deleted, but I'll confirm with a search first.

A test should inflate item_check and bind it. It should assert that getRoot() returns the inflated SkinCompatConstraintLayout, and that each public field holds the child with the expected ID, offsets included. It should also remove one child, for example the one with textSeventeen, and check that bind fails with a message naming that resource. Finally, passing a root of the wrong type should still raise ClassCastException.